In the shorts trend-video loading job, each main-thread step handed to withContext is built with an explicit null completion argument and an unchecked cast to a suspend CoroutineScope block. This is noisy, repeated at every call site, and easy to get wrong. Call sites should read as plain suspend blocks, without the null or the cast.

Today LoadTrendVideosJob switches to viewModel.mainCoroutineDispatcher twice. It does so with TrendListSaveCoroutine(viewModel, listToSave, null) and then NextCursorResetCoroutine(viewModel, null), each cast to suspend CoroutineScope.() -> Unit. The classes are SuspendLambda-style, so the trailing null is the completion slot. The cast is what lets withContext accept them. FilterPostsJob and the DataStore edit callers repeat the same pattern. I'd rather put the cast in one place than suppress and repeat it at every site. A set of shorts-package factory functions that take only the real arguments and return the typed block does that. With them, this file no longer needs the CoroutineScope import.

Behaviour should not change. The list-save step still runs after the list copy, and the cursor-reset step after posts.addAll and pendingInsertCount are set, in the same order. The factories are top-level functions in the same package, so they resolve without new imports. The declared parameter is ShortsFragment while viewModel is passed here, so it's probably the same type; I need to check that before relying on it. A test should confirm that both steps still run on the main dispatcher. It should also check that pendingInsertCount equals items.size when the cursor-reset step runs.